Requesting USB permission for a scanner can block forever. If the system answers the permission request before the requesting thread starts waiting, the answer is lost and the thread never wakes up. The request should always return once the system has answered, whether that answer comes early or late. This matters because a lost answer hangs device opening.

Right now requestPermision calls usbMan.requestPermission and then enters a synchronized block on mPermissionIntent and calls wait(). The receiver's onReceive takes the same lock and calls notifyAll(). A notify carries no state, though. If the broadcast lands between requestPermission and the wait, it is missed. Nothing then says the answer already came, so the wait has no end. A spurious wakeup could also end the wait early, before any answer.

I'll keep a plain boolean alongside the monitor. I clear it before requestPermission, set it inside the receiver's synchronized block, and wait in a while loop until it is set. Setting and reading it under the lock covers visibility, so it doesn't need volatile. Reset happens per device in the loop, so each wait needs its own answer. The interrupted path still just logs. The same pattern exists in the IntegratedBiometrics, ValdaTor, IriShield and DigitalPersona modules, so those get the same fix. A test should use a UsbManager whose requestPermission delivers the broadcast before returning, and should check that the call returns instead of hanging.